The About screen test computes its expected version text from the same value the screen displays, so it passes even when the label is wrong. It should check the exact text a user sees, "Version: 1.0.0", so a wrong or missing version fails.

Right now aboutShowsTheVersionAndSendsFeedbackAndTheDatabaseByEmail compares the LBL_VERSION text with "Version: " plus AppInfo.INSTANCE.getVersionName(). If the form reads its label from that same value, the assertion only proves that two reads agree. A null, empty or wrongly wired version name would still pass. The neighbouring tests are being tightened in the same way: exact description lists, exact price lines, explicit collapse and expand checks. Pinning a literal string fits that pattern better than deriving the expectation from the code under test.

I will assert the literal "Version: 1.0.0" and drop the now-unused AppInfo import. The trade-off is that a version bump will break the test, and that is acceptable because it makes the change visible. I still need to confirm that the version name under Robolectric really resolves to 1.0.0 rather than some test-specific value. The email button checks after the assertion stay as they are.